The custom value dialog opens with an empty field instead of the value passed to it when it is first shown. Also, typing an unusual entry such as a lone minus sign, which can't be parsed as a number, can crash the dialog. It should open showing the current value and handle such entries without crashing.

The TextWatcher on meditTextValue checks each edit with Math.abs(Double.valueOf(s.toString())) > 60. Double.valueOf throws NumberFormatException on partial input such as "-" or "-.", so the check can crash the dialog while the user is still typing. The file probably already has a StringToDouble helper that parses more tolerantly. I will use that in the range check rather than wrap Double.valueOf in a try/catch at this one spot. I still need to confirm that the helper returns something harmless, probably 0, for unparseable text, so a bare "-" passes the check.

In onCreateDialog the field is filled only from savedInstanceState's "Value" string. On a fresh open it stays blank. I will add an else branch that sets String.valueOf(getArguments().getDouble("Value")). This assumes callers always supply arguments, so I need to check the creation site. Setting the text fires the watcher, so a passed value above 60 would probably be replaced by "0" right away. Tests should cover the initial value on a fresh open, a restored value after rotation, and typing "-" without a crash.